When a user answers an announcement, the answer is never sent. The activity marks the response as ready to send and hands it to the presenter, but the submission that follows finds nothing to send. Answered announcements should reach the server reliably.

In AnnouncementActivity, the answer handler fills in the response. It sets the answered flag and a timestamp in seconds, and sets surveyState to READY_TO_SEND. It then turns on the loading state, calls presenter.showAnnouncement(answered), and schedules a FinishActivityRunnable. The submission the presenter queues only picks up ready responses that are already in storage. Our updated object exists only in memory at that point, so the send finds nothing. That matches the missing answers.

My fix is to call AnnouncementRepository.updateAnnouncement(answered) right after the state is set and before the presenter is invoked. The ordering matters, so I'll add a short comment explaining it. I could instead have the submission accept the in-memory object, but that would probably skip the retry path that reads from storage.

I still need to confirm that updateAnnouncement writes before the queued work reads. A test should answer an announcement and assert that the repository holds it in READY_TO_SEND before submission runs.